The `invokeLogic()` methods across the logic classes name their local `CallableTask` `dropTaskList`, though it is neither a list nor connected to dropping anything. The name misleads readers about what the variable holds. It should read as what it is, a single task, with no change in behaviour.

In `RequestTopicChildrenArticleListLogic.invokeLogic()`, an anonymous `CallableTask<NewsContentResult>` is built with `defaultCallBack`. Its `call()` asks the topic service for the children article list, and it is handed to `fireConcurrenceTask`. The local is called `dropTaskList`, which suggests a collection or some dropping behaviour. Neither is true. The name was probably copied from one class to the next, because the same identifier shows up in the topic, live, comment and IM-info logic classes. Renaming it to `task` says exactly what it is.

This is a pure local rename. The type, the callback, the body of `call()` and the call to `fireConcurrenceTask` all stay as they are, so behaviour cannot change. I could pull the pattern into a helper in `BaseLogic`, but that is a larger refactor and this cleanup doesn't need it. The other logic classes get the same rename for consistency. A quick search for `dropTaskList` should confirm none remain. No new test is needed beyond the existing build and tests compiling and passing unchanged.